Several identifiers across the app are misnamed, misspelled or misleading, and they make the code harder to read and search. In the JavaScript bridge, the detail-page method takes a capitalized `Url` parameter. `shareByApp` calls its JSON payload `url`. A GPS result variable is called `bea`. The location listener's change callback is `OnLocationChange`, with a capital O. Elsewhere there are names like `creatobserver`, `hidekeybroad`, `reslut`, `valu` and `trupe`. I'd like these cleaned up to follow normal Java naming conventions and to say what they hold, with behavior left exactly as it is.

In `NativeJavascriptInterface`, `accessDetailPageByApp` takes `Url` and puts it into the bundle under the key "url". `shareByApp` takes a parameter named `url`, but it parses that parameter as a JSONObject and reads "title" and "desc" from it. The name suggests the page passes a link when it actually passes share JSON, so I'll call it `shareJson`. In the location branch, the `GpsBean` is built into `bea` and serialized with Gson for `callbackMethod`. Renaming it to `gpsBean` is purely local. The anonymous listener overrides `OnLocationChange`, and that name is declared in `GPSUtils.OnLocationResultListener`.

One part that isn't local is the listener method. Renaming `OnLocationChange` to `onLocationChange` means changing the interface declaration, the call inside `GPSUtils`' `onLocationChanged`, and every implementer together. If an implementer is missed, it stops compiling thanks to `@Override`, which is exactly the safety net I want. I still need to search the project for any other implementers. Parameter names on `@JavascriptInterface` methods don't reach the JavaScript side, because the bridge binds by method name. Renaming `Url` and `url` is therefore invisible to web pages, and the method names stay as they are. What holds for the listener method also holds for `RxJavaUtil.creatobserver` becoming `createObserver`. Its callers in `BaseFragment` and `BaseMvpActivity` have to follow, and probably other places too. `hidekeybroad` becoming `hideKeyboard` needs a check of its call sites. In `setCanExit` the parameter will shadow the field, so the assignment must use `this.canExit`.

Nothing here should change runtime behavior. The bundle key "url", the JSON keys, the shared-preference keys "lat" and "lon", and the error strings all stay the same. A successful build confirms the renames are complete. A simple check that `shareByApp` still parses a JSON payload, and that the location callback still returns "getLocation:ok" when lat and lon are stored and "getLocation:error" when they aren't, would pin down that the behavior is unchanged.